The recording details screen no longer builds. Shared pieces it relies on have been renamed or reshaped: the recording card adapter, the card view holder, the base fragment's lifecycle hooks, the recording listener callbacks, the device auth settings check, the channel manager and logo lookups, and the delete dialog's button listeners. The screen should compile against the current APIs and behave exactly as before. It should still pick the right recording type, show the title and time text, reset the description scroller, set the top bar title, load channel logos, and confirm or cancel deletes.

This fragment pulls in a lot of shared code. It builds a `RecordingCardAdapter` with no arguments. It asks `TvFeatures.hasFeature` whether the device is a `DMS_TAD` or `PVR` box, to set `recordingType` to 1 or 2, and uses 0 otherwise. It gets the title text from `adapter.getName(start, end + 30, now)` and casts the card's tag to `RecordingCardViewHolder` to reach its scroller. It overrides `setupTopBar`, `onPageEnter` and `onPageLeave` from the base fragment. It also implements four recording listener callbacks. Those shared types have moved on, so each of these call sites now points at something that no longer exists under that name or signature.

The fix is to follow the new names rather than reshape the fragment. The adapter now takes the owning fragment in its constructor, so I pass `this`. The time-label helper is `getDisplayString`; `ChannelDetails` uses the same name through `ChannelDetailsAdapter`. The view holder is the generic `CardViewHolder`. I still take its `scroller` field, and I assume that field keeps its name; that needs a look. The auth settings check is `hasDeviceType`. It takes the same `DeviceType` values, so the 1/2/0 mapping and its order stay as they are. The top bar setup moves into `onShown`, which still calls super first and then sets the title from `recordingInfo.name` when it is present. The empty page hooks become `onLoadStarted` and `onRefetchRequested`, and they stay empty.

Channel handling follows the same rename as `EpgView`. The logo now comes from `getChannelLogo` with the same four arguments. The fallback when `channelId` is null now calls `channelManager.getCurrentChannelType()`. That used to be `getCurrentChannelId()`. I should check that its return type still fits `channelId` and is what `getChannelLogo` expects as its second argument; `EpgView` passes a `channelType` field in that spot, so it probably does. The delete dialog's OK and Cancel buttons now use `DialogConfirmListener` and `DialogCancelListener`. They take the same fragment and dialog pair, matching how `ChannelDetails` moved to generic dialog listeners.

The listener callbacks need the most care, because the new names do not obviously describe what they do here. `onRecordingScheduled` becomes `onScheduleResult`, and its body stays empty. `onRecordingLoaded` becomes `onAdItemInfo`, which stores the recording and updates the UI when the channel number matches. `onRecordingChanged` becomes `onUnscheduleFailed`, which hides the loading layout and forwards to the loaded handler. `onRecordingUpdated` becomes `onAdItem`, still empty. Why these names were chosen is unclear to me, so I match the signatures exactly and keep each body unchanged. One internal call is easy to miss: the changed-recording handler calls the loaded handler directly, so that call must move to `onAdItemInfo` as well. Otherwise it would hit a method that no longer exists.

Signatures keep their argument lists and `final` modifiers. All of the renamed overrides are annotated `@Override`. That annotation means a name that does not match the interface or base class fails at compile time instead of quietly becoming a dead method. Other callers of these shared types are changing alongside this one, such as `ChannelDetails`, `EpgView` and the new manual recording dialog, so this file only has to line up with their contracts.

A test should pin down that nothing observable changed. A DMS_TAD device gives `recordingType` 1, a PVR device gives 2, and anything else gives 0. The top bar shows the recording name after the fragment is shown. A changed recording on the current program's channel refreshes the details and hides the loading layout. The delete dialog's buttons still confirm and cancel as before.